Several database accessors are misleadingly named. WalletDatabase.create calls its argument tableName even though it is the database file name. Some DAO methods are named for things they don't return, such as getChainById, which counts wallets. Names should say what each one does.

The create factory in WalletDatabase takes a string with a default of "Wallet" and passes it straight to Room.databaseBuilder as the database name. Its own doc comment already says the argument is the file name, but the parameter is called tableName. That invites someone to think they are choosing a table. The fix is a rename to databaseName. The singleton check on instance and instanceApp, the migrations and allowMainThreadQueries keep their current behaviour. Callers that pass the argument by name would break, so any named uses of tableName probably need updating.

The same confusion runs through the DAO, so I am renaming those methods to match their queries. getChainById counts wallets and becomes countWalletsByChainId. deleteRecommendChains deletes browser history and becomes deleteBrowserHistoriesByRecommend. getAllWalletViews returns keystore paths and becomes getAllKeystorePaths. getWalletByChainAndAddress returns a contract and becomes getContractByChainAndAddress. updateWalletChecked writes the fingerprint column and becomes updateWalletFingerprint. Some parameter names get the same treatment. I am not changing the SQL. The DAO implementation, BaseViewModel and the existing database test call these methods and need the new names. The test should keep asserting that countWalletsByChainId returns 1, so it pins down that the renamed query behaves as before.